The wallet click handler does not compile against the current TarotUtils and fragment APIs. It reaches for a lowercase `companion` field on TarotUtils and a `context` field on the wallet fragment. The wallet button needs to build again and keep its behaviour. Signed-out users go to login, tagged ForLogin, and signed-in users open transaction history.

WalletClickListener handles the wallet tap with a null check on `walletFrag.user`. When there is no user, it takes the TarotUtils companion through a lowercase `companion` field, calls `getClass()` on it as a null check, builds the login intent with `from_navigation` set to ForLogin, and starts it. When there is a user, it opens TransactionHistoryActivity using `walletFrag.context`. Neither member matches what the rest of the code uses. Kotlin exposes the companion as the static `TarotUtils.Companion`, and the login-intent call on the next line already goes through `TarotUtils.Companion`. A Fragment provides its context through `getContext()`, not a public field.

The smallest fix is to read `TarotUtils.Companion` and call `walletFrag.getContext()`, leaving the branching and extras as they are. ReviewMenuClickListener has the same `TarotUtils.companion` call and gets the same correction. I could drop the `getClass()` null-check line, but it does no harm, so I leave it. One thing to keep in mind is that `getContext()` can return null if the fragment is detached. `requireContext()` would be stricter, like the `requireActivity()` call the login branch already makes, but a tap handler should only run while the fragment is attached. A test should check both branches: the extra `from_navigation` equals ForLogin's value when signed out, and TransactionHistoryActivity opens when signed in.